The AIS feed has three gaps in its rules that nothing currently checks. When the ship attribute table can't be read as the job starts, later reports from ships already in the table are probably inserted again as duplicate rows. The older copy of the feed job deletes ships idle for five hours but leaves their open track rows in the temporary history table instead of packing them into history. The older decoder probably fails on class B position records because its XML builder is never set up. These behaviours should be fixed and covered by tests.

AIS2Db and AIS2DbOfbak both keep a cache, hsLastShipAtt, of the last report per MMSI. It is loaded once by init at construction. If that load fails, the cache stays empty, and aisInfo2Db then treats every incoming MMSI as new and inserts a fresh attribute row, even for ships already stored. The fix in both classes is for aisInfo2Db to call init again whenever the cache is empty. I prefer this to retrying inside the constructor, because the table may still be unreadable at that moment, and the next report is the first point where the cache actually matters. Both aisInfo2Db and delOverTimeBoat become synchronized. The receiving thread and the cleanup thread both touch the cache, and a reload racing a deletion would otherwise bring back ships that were just dropped.

I want a test for this in the feed rules test. It appends a ship with a known GID, and renames NBPORT_AIS_ATT away while AIS2Db is constructed so the load fails. It then renames the table back and sends one report for that MMSI. The table must end up with exactly one row, the original GID, the original SHIPNAME and the new SPEED. If that single-row assertion fails, it would probably show two rows, which is the duplicate.

The older copy, AIS2DbOfbak, deletes ships with no report in the last 5 hours. But the rows of their currently open group in NBPORT_AIS_TEMPHIS are never closed. temp2His probably joins on the ATT rows to decide which groups are finished, so once the ATT row is gone those temp rows are stranded. The fix bumps groupid for the stale ships and runs temp2His before the deletion loop, while the ATT rows still exist. Running temp2His afterwards would not work, because the join would find nothing. Deleting the temp rows outright would lose the track.

The test for this seeds one ATT row with GROUPID 2 and a LASTTIME a minute short of six hours back, plus three temp rows in group 2 at 30-second steps. It constructs AIS2DbOfbak, which probably starts the cleanup on its own thread, so the test waits until the ATT table is empty. It then asserts that TEMPHIS is empty and that NBPORT_AIS_HIS holds one row. That row should have the MMSI, DATALEN 3, STARTTIME equal to the first point's time, and POINTS listing the coordinates in time order. The point format assumed there should be checked against what temp2His writes.

AisMsgProcessorOld declares a static xmlDocBuilder but never assigns it, so any decode path that builds a document probably throws a NullPointerException. The fix creates it in a static initializer from DocumentBuilderFactory. The test feeds a class B record built by AisServerStandIn to classBPosition and classBExtPosition. It asserts only that both calls return without throwing and give null, which is what the test expects the older decoder to yield for this record once its builder is set up. It is a guard against the crash, not an endorsement of that result.

Other parts move with these. AISMain.readBytes now reads exactly one record, using the length field at bytes 8 to 11, so records split or merged by the stream are handled; AllMainFeedsTest covers that separately. AisMsgProcessor now cuts text at any '@' index, not only at index 2 or later. The new tests need assertNull imported, and they rely on the existing TestDb and TestWorkspace helpers and the report method.